After logging out from the My Account screen, the screen never reacts: nothing observing the logout result gets notified, so the user is not moved on after a successful logout. The logout outcome should reach the account screen the same way other responses do.

MyAccountViewModel declares its own private mLoggedOut as a fresh MutableLiveData of ApiResponse<GeneralResponse>. The comment on the field only says it is for getting user logout; I suspect executeLogOut in BaseViewModel posts to the base class's logOutResponse, which is probably its own LiveData, so the local one is probably never written. Whatever exposes or observes mLoggedOut sees nothing. That mismatch is probably the cause, and I still need to confirm how executeLogOut and logOutResponse are declared.

Rather than adding a second post inside the view model or changing executeLogOut's target, I point mLoggedOut at logOutResponse, so the field keeps its name and its accessors keep working without edits. GeneralResponse then has no other use here, so its import goes. I need to check that logOutResponse's declared type is compatible with how mLoggedOut is exposed, including nullability. A test should call the logout path and assert the view model's logout LiveData emits the posted response.